When other viewers react during a livestream, nothing reaches this viewer's screen. Their reactions do not float up, and the room's reaction total does not change. Only the viewer's own taps show. Reactions reported through the room's realtime stream should float up on screen by count, and should raise the displayed total.

The total should never go backwards when an older or lower report arrives. The viewer's own reactions, which are already shown, should not be shown a second time. Without this, the room feels empty even when it is busy.

Today LivestreamChatManager only handles the local side. addReaction passes taps to reactionBatcher while a repository exists. The batcher sends them to the room's reactions endpoint, and the server's reply sets reactionTotal. The mini-player manager's realtime handler already deals with ChatMessageDeleted and KickedEvent, but it has no branch for Reaction events. So other viewers' reactions are parsed, probably, and then dropped.

I'll add applyServerReaction(total, reactions) to the chat manager. It raises _reactionTotal only when the reported total is higher than the current one, because realtime reports can arrive late or out of order and a lower number must not undo a newer one. The reactions map holds untyped values, so each value is read as a Number and anything else counts as zero. The sum goes to _reactionEvents through tryEmit, and only when it is above zero, so the float-up animation reuses the stream the UI already collects.

In LivestreamMiniPlayerManager, a Reaction event calls applyServerReaction unless its userId matches chatManager.userId, since the viewer's own reactions are already on screen. An event with a null userId is still applied.

The test has two jobs. First, it confirms that two heart taps go out as a single request to /api/v1/liverooms/rooms/room-1/reactions/ with "heart":2, after the Robolectric main looper is idled past the batch window, and that the reply's total of 7 is then shown. Second, it collects reactionEvents on an unconfined scope. It applies a report with total 5, lower than the 7 shown, and checks that the total stays and that the 3 reactions still float. It then applies a report with total 9 and two kinds of reaction, and checks that the total moves to 9 and that the floated counts are 3 and 3.